The button hit-box code in c_TButton, and the alpha calls in Tip, are cluttered with casts to float, often two deep, on values that are probably already floats or get promoted anyway. This makes the box geometry hard to read and check. I want the noise gone without changing where any button's clickable area ends up.

When a button has an image, its box starts at the image handle offset from m_dim.m_x and m_dim.m_y. It is widened by m__adOverX on both sides and grown in height by m__adOverY * 2. The handle and image-size terms are wrapped in (float), and the width and height terms are cast twice. As far as I can tell p_HandleX and p_HandleY probably already return float, so those casts do nothing. g_ImageWidth and g_ImageHeight are probably int, and adding them to the float product converts them to float exactly as the explicit cast did. Dropping the casts should therefore give bit-identical results. I still need to confirm the return types, because a double return would stop assigning to the float m_x1 from compiling.

I'm keeping the arithmetic and its order as they are rather than rewriting the box computation, so this stays a pure readability change. The same cleanup applies to the g_SetAlpha(m_alpha) calls in Tip, assuming m_alpha is already a float. A test should pin down m_x1, m_y1, m_x2 and m_y2 for an image with a non-zero handle and non-zero m__adOverX and m__adOverY, so that any shift in the box shows up.